This payment and settlement helper no longer builds against the updated shared code. The role's merchant type now reaches us as text, while the settlement record expects a number. The DAO, the login cache and the current-user accessor can now return null. The loading-dialog helper and the way we find the foreground activity have also changed. Please bring this file back to a compiling state without changing cashier behaviour. Settlements must still be created and reloaded, orders must still be transformed and paid, and the warning dialog for very large baskets must still appear.

Right now `CommonFunction` builds a `LocalSettlementBean` when none exists. It copies `role?.merchant_type` straight into `merchant_type`. Then, inside the lock, it reloads `DataInstance.getInstance().settlement` from `localSettlementDao.getCurrentSettlement()`. The shift-close path writes `loginCacheBean.aid` into the settlement. `commonPay` reads `user.aid`, and when `goodsList.size > 200` it opens a blocking dialog through `createLoadingDialog(context = curActivity, cancel = …, msg = …, cancelCallback = …)`. None of these lines type-check against the reworked shared APIs any more.

Most of the breakage is type drift. `merchant_type` on the settlement is now an Int, but the role still gives a String. I'll convert it with `toIntOrNull() ?: 0`, so a missing or non-numeric value becomes 0 rather than failing. I need to check that 0 is an acceptable "unknown" merchant type for the backend, or at least no worse than the null we stored before. `getCurrentSettlement()` is now nullable, but `DataInstance.settlement` probably is not. We have just inserted or found a row inside the same lock, so asserting non-null with `!!` states the invariant. If it ever breaks, the surrounding `catch (e: Exception)` logs it through `Logger2.logError`. I prefer that to silently storing null. The same reasoning covers `loginCacheBean!!` and `user!!`: both paths only run for a logged-in operator, and making up a fallback operator id would be worse than failing loudly. Downstream `.name` reads then smart-cast.

`transformBean` should accept a plain `List<GoodsBean?>?`. It only iterates through `filterNotNull()`, so demanding a `MutableList` just forces callers to copy. Its internal `items` list can become `ArrayList<GoodsItemBean>`, because everything put into it is built non-null. This probably matches the non-null list type that `OrderDetailBean` now expects. I'll confirm that against the bean.

The dialog helper is now `showLoadingDialog`, and its parameters are named `context`, `cancelable`, `string` and `dismissEvent`. The current activity comes from `ActivityLifecycleTracker.getCurrent()` instead of the old `curActivity`, so I need the `app.flags.ActivityLifecycleTracker` import. The message text and the empty cancel callback stay exactly as they are. The call still runs on `Dispatchers.Main`, because a Dialog needs the UI thread. I should check what `getCurrent()` returns when nothing is in the foreground and whether `showLoadingDialog` tolerates that.

In two `apply` blocks the bare `discount` and `synced` assignments are now ambiguous or resolve to the wrong receiver. Probably a new property or parameter with the same name is visible in the enclosing scope. Writing `this.discount` and `this.synced` pins the assignment to the bean being built, which is what the code always meant. The neighbouring assignments look unambiguous, but I'll watch the compiler for others. Other files change alongside this one: the bean types, the DAO signature, the dialog helper and the tracker. This file just has to follow them.

For tests, I would pin down the following:
- A numeric merchant_type string round-trips to the same Int, and null or garbage yields 0.
- Creating a settlement when none exists leaves `DataInstance.settlement` populated with the persisted row.
- `transformBean` accepts an immutable list containing nulls and produces items only for the non-null goods.
- The order and payment beans carry the source `discount` and `synced` values.
- A basket over 200 goods shows the loading dialog on the main thread with the unchanged warning text.